The item ID arrays in ConstantTable have meaningless names, lookup20 and lookup3. Only a comment says one holds Ring of wealth IDs and the other Dramen staff IDs. Code that equips these items, such as BankWalker, is hard to read and easy to get wrong. The arrays should have descriptive names.

After banking, BankWalker checks whether the inventory holds one of the lookup20 items and equipment does not. If so, it calls interact on the first match with strings[constants[14]] and sleeps constants[14] ticks. It does the same for lookup3 using strings[constants[15]]. The comments in ConstantTable say lookup20 holds the five Ring of wealth charge IDs and lookup3 holds the Dramen staff ID 772. The code works, but a reader has to jump to that file to learn what is being equipped.

I'll rename the fields to ringOfWealthIds and dramenStaffIds and update every use in BankWalker. The values and the logic stay exactly as they are. Because the fields are public static, there may be other references to the old names elsewhere, and I still need to search for them so the build doesn't break. No behavior changes, so the check that matters is that the project compiles. Running the bank step should still equip the ring and the staff as before.